The security module has no server-side support for loading a user's own record or for loading permissions. A client screen needs three things: to show the logged-in user's details, to show the company's full permission tree of groups and permissions, and to list only the permissions a user holds through his roles. All of it must be read from the company's own tables and must allow paging.

Today the user DAO only handles the account's true-name lookup and similar basics. There is no way to fetch a user row by name, and nothing reads the Permission, RolePermission or UserRole tables. The new security access bean needs three reads from it. The first is the user record by name, which is a plain primary-key lookup through findByPk on BizboxUser with the name as key; it returns null when the user does not exist. The second is the whole tree, ordered by parentId and then permissionId so that each group's children come together. The third is the granted set for one user.

For the granted set I use a single HQL subquery that joins RolePermission to UserRole on roleId and filters by the user name. I restrict it to rows where permission is true, so group nodes are left out. The ids come out distinct through the "in" subquery even when several roles grant the same permission. A join with an explicit distinct would be the other option, but it gets awkward with paging. Both list queries go through queryWithOutOrderBy with firstIndex and maxLength, probably because the HQL already carries its own order by. The rows are turned into PermissionVO through PVFactory. A test should check three things: a permission granted by two roles comes back once, groups never appear in the granted list, and paging limits the row count.